The flow layout's adapter base class is called `b_2`, and its per-item view method is `c(i)`. Callers and subclasses can't tell what these are from their names. Readable names are wanted across AutoFlowLayout and every adapter that extends the base, with no change in behaviour.

AutoFlowLayout.setAdapter takes a `b_2<out T>`, clears its children, and adds one view per item by calling `adapter.c(i)` for each index below `adapter.count`. The subclasses override `c` with unclear parameter names. TradeInFlowAdapter uses `i`. SpecSkuFlowAdapter uses `i1`, and its single-selection loop has a backticked `object` variable. None of these names say what they are, so the code is hard to follow. The fix is a plain rename: `b_2` becomes `FlowAdapter`, `c` becomes `getView`, and the parameter becomes `position`. I keep `count` and the constructor that takes the item list.

The rename has to land everywhere at once. That means the library class itself, the import and setAdapter signature here, the class doc comment, and every subclass override and its comments. Any subclass or caller I miss will fail to compile, so I still need to search the project for other users of `b_2` and `c(`. Nothing should change at runtime. A build check plus a quick look at the trade-in and spec chips rendering and selecting as before is enough.